Every network callback that extends `BaseCallback` overrides an error hook with the unclear name `onError3`. Anyone reading or writing a callback has to guess what the "3" means and whether other variants exist. The error hook should have a plain, self-explanatory name, and behaviour should stay exactly as it is today. Every subclass across the app, Java and Kotlin alike, needs to follow the new name.

In this repository, each anonymous `BaseCallback` passed to `enqueue` overrides `onError3(Throwable)` to report failure. `getPaymentCardReaders` calls `callback.onReservation(null)`. `getCountries` and `getCountryStates` null-check the callback and then call `onTherapists(null)` or `onServices(null, serviceItemPosition)`. `initializeSaveCard` calls `callback.onInvoice(null)`. Nothing here is wrong in behaviour. The trouble is only the name, which tells a reader nothing. I am renaming the hook to `onError` and leaving every handler body exactly as it is.

The rename has to happen at the source of truth, the declaration in `BaseCallback`, and in every subclass at the same time. If any override keeps the old name, its `@Override` (or Kotlin `override`) stops compiling, and that is useful because the build will catch each missed call site. That covers presenters, fragments, repositories and Kotlin classes such as `VisitsFragment` and `ReinstateFragment`. I still need to check that `BaseCallback` has no other `onError` overload whose signature would clash with the new one. I also need to check that nothing else in the class already calls something named `onError` with a different meaning. A test should confirm that a failed call still reaches the renamed hook, so that these null callbacks still fire.